On a TV remote, once a video has ended, pressing Replay on the end screen starts the video again from the beginning, but the end screen stays on top and its buttons keep covering the picture. Replay should dismiss the end screen and play the video from the start. The tests should drive the player the way a remote does. They should send a real Back key press instead of calling the back dispatcher directly, and they should check that Replay has focus, that pressing the centre key removes the end screen, and that playback resumes.

In `LoadVideo`, the end-screen buttons are shown while `isEnded.value` is true. The `onRePlay` callback seeks the ExoPlayer to 0 and calls `play()`, but it never resets `isEnded`. So the buttons stay composed over a video that is playing again. Whatever sets `isEnded` back to false when playback restarts probably does not fire here, or fires too late, so the flag stays stuck. The direct fix is to clear `isEnded.value` inside `onRePlay` before seeking and playing. I prefer that to watching player state transitions, because the user's action is the clear signal that the end screen should go away, and it avoids a frame where the buttons linger.

The existing test already waits for `STATE_ENDED` and checks that the Replay text exists. I want it to act like a remote user instead. It should assert that Replay is focused, which means the end screen grabs focus. It should press `Key.DirectionCenter` on the root, wait for idle, and assert that the Replay node no longer exists. It should also assert that the player is back in `STATE_READY`. The ready-state check could be sensitive to timing under Robolectric's looper. Since the player uses `SilenceMediaSource`, though, seeking to 0 should land in ready quickly after `waitForIdle`.

In the earlier test, which leaves a video at 65 s and expects 60 s to be stored, I'm replacing the direct `onBackPressedDispatcher.onBackPressed()` call. Instead it dispatches a `KEYCODE_BACK` down and up pair through `dispatchKeyEvent`. That goes through the real key path a remote uses, so the test also covers any back handling wired to key events rather than only the dispatcher. That needs the `android.view.KeyEvent` import. I'll also tidy the Compose test imports into sorted order.